The activation thread in the abstract Login activity talks to its handler with bare numbers. It sends 7 to close the spinner and open the shelf, and 9 to close the spinner after every Adobe activation failure. Comments are the only thing that say what these numbers mean. The same catch blocks already send TYPE_ERROR by name, so the file mixes named and unnamed message types. If anyone renumbers the message codes, or adds a new one, these sends can drift out of step with the handler without anyone noticing. Every message the activation code sends should name its type.

After AdobeTool.activate succeeds, the worker thread calls handler.sendEmptyMessage(7), and a comment explains that 7 means TYPE_SHELF. Each Adobe catch block calls sendEmptyMessage(9): AdobeInvalidPasswordException, AdobeNoUserException, AdobeMaximumActivation, AdobeNetworkError, AdobeTimeException and AdobeGenericException. A comment on the first one says 9 is TYPE_DISMISS. A few lines later four of those blocks build a Message with msg.what = TYPE_ERROR. So whoever wrote this already had named constants. The sends simply never used them, and the link between value and meaning lives only in comments.

The fix is to pass TYPE_SHELF and TYPE_DISMISS directly and cut the comments down to the intent, which is that every failure closes the spinner first. I prefer this to declaring new constants here. The comments already use these names, and the handler's switch in the related Login class now switches on TYPE_ERROR, TYPE_OK and TYPE_SHELF in place of 5, 6 and 7. Reusing those same constants means sender and receiver share one definition. I still need to check that TYPE_SHELF and TYPE_DISMISS are declared where this class can reach them, and that they equal 7 and 9. The handler is probably still keyed on those values, perhaps as literals for cases I haven't looked at, such as the dismiss case.

Behaviour must not change. Each branch keeps its order: dismiss, then log, then either navigate (gotoAdobePassword or gotoAdobe) or post a TYPE_ERROR message with the same Portuguese text, except AdobeMaximumActivation, which posts its message before logging. The Configuration.livrosArchived and livrosLibrary resets stay after the shelf message. Because the constants are used in case labels, they must be compile-time constants. Otherwise the handler side won't compile, which at least catches mistakes early.

For tests, I would drive each activation outcome and check the handler's message sequence. Success should produce what == TYPE_SHELF. Each exception should produce TYPE_DISMISS first. For the password and no-user cases, that should be followed by the matching navigation. For the other four, it should be followed by TYPE_ERROR with the unchanged text. A simple assertion that TYPE_SHELF == 7 and TYPE_DISMISS == 9 would also guard against silent renumbering.